On the public kiosk, a visitor should be able to tap the home screen's "visitor sign in" item and reach the sign-in form. The existing kiosk test doesn't check this: it jumps straight to the form by navigating the way the item is supposed to, so a broken tap on the home list goes unnoticed. The visitor sign-in test should start the way a person does, by tapping that item on the home list once the list shows it. The tap itself should then lead to the form, so the test protects the path visitors actually use.

Right now `aVisitorSignsIn` opens the kiosk and calls the nav controller with `action_visitor_sign_in`. A comment says this is what the home's item does, and then it idles once. That proves the form works, but the home list's click handling never runs. In the click listener, the case that handles the home items reads the `PublicModeListModel` from its target after casting it to `MultiItemAdapter`. The home list is probably backed by `MultiTypeAdapter`, so that cast likely fails at the moment of a real tap. I'm changing the cast to `MultiTypeAdapter`. I want the test to go through that listener rather than around it, which is why I won't just call the adapter's `itemListener` myself. That would skip the same dispatch that is broken.

The test helper takes a string resource for the title. It reads the home fragment's `rvList` and idles up to 100 rounds until the `MultiTypeAdapter` holds an item whose `nameResId` matches. It then idles again until a view holder exists for that position and performs a click on its `itemView`. The list is filled asynchronously, and view holders only exist after layout, so both waits are needed. After the tap, navigation isn't instant either, so the test idles up to 100 times until the current fragment is a `VisitorSignInFragment` before it casts and fills the form.

One edge case: if the item never appears, the position stays -1 and no holder is found. The test then fails on the click instead of hanging, which I'm fine with because it still fails loudly. Matching by resource id, not by position, keeps the helper stable if the home's items are reordered. What the test pins down is that tapping the visitor sign-in item reaches the form, and that the rest of the sign-in flow still passes from there.